In the collection list, a row's check button can toggle the wrong entry once that row has been scrolled off screen and reused. Its checked or unchecked image can also show a stale state. Every row's button should toggle the entry it displays and show that entry's selection state, including after scrolling.

In getView, the check button (mImg_check) is tagged with the position only when the cell is first created. The click listener probably reads that tag to decide which entry's mbIsSelected to flip. When convertView is reused, the bind path updates the abstract text through tmpTxt but never touches the button. So a recycled row keeps its first tag and whatever radiobtn_check or radiobtn_uncheck background it had before. Taps then flip the wrong entry, and the image doesn't match the row. The comment above setTag even describes this stale behaviour.

The fix is to set the tag again on every bind and redraw the background from mCollectInfoList.get(position).mbIsSelected. I reach the button with getChildAt(0) rather than findViewById, because its id is set to 0 and cannot be looked up, so this assumes it stays the first child of the LinearLayout. I also update the comment so it states the new meaning of the tag. A test should scroll far enough to force row reuse, tap a recycled row's button, and check that the visible entry toggles and its image matches.